At daybreak, night animatronics heading back to their daytime spot sometimes switch to their day form too early. The switch happens when they are well past the spot on the positive X or Z side, and the day form then appears at the stored daytime position. This affects Bonnie, Sparky, Withered Sparky, the Endo (which becomes ENDO_01) and Fredvincible. The swap should only happen once the animatronic is actually close to its daytime spot on both axes, in every direction. That way day forms don't show up while the night version is still far away.

In the day AI procedure, each animatronic has a stuck-detector branch. It counts `MWstuckdetector` down from `timer`. In the branch where the counter is decremented, it checks whether the entity is "near" the stored `daytimeX`/`daytimeZ`. When that check passes, the else arm spawns the day-form entity at the daytime position. The check is written inverted: an empty if body for the negated condition, with the real work in the else. So the spawn runs exactly when the inner condition is true.

That inner condition only tests lower bounds. It requires `m_20185_()` to be greater than `daytimeX - max` and `m_20189_()` to be greater than `daytimeZ - max`. There is no upper limit. An entity at any X and Z above the target minus `max` passes, even one hundreds of blocks past it in the positive direction. That explains the premature swaps. The region meant to be a square around the daytime point is really an open quadrant extending toward +X and +Z.

The fix is to finish the box. I'll require X below `daytimeX + max` and Z below `daytimeZ + max`, joined with `&&` to the existing lower-bound pair inside the same negation. I'm keeping the inverted empty-if/else shape instead of flipping it to a positive if. The rest of the procedure uses that shape throughout, and flipping it only here would make these blocks read differently from their neighbours. A distance check like squared distance against `max²` would also work, but it changes the shape from a square to a circle. It would also make these branches inconsistent with how `max` is probably used elsewhere. Adding the two missing comparisons keeps the intended semantics and nothing more.

Edge cases: the comparisons are strict on both sides, matching the existing lower bounds. An entity exactly `max` away on either axis does not count as near, which is symmetric now. Y is still ignored, as before. I'm not changing how `max` or `timer` are computed, and I'm not changing what gets spawned or where. The branches for Bonnie, Sparky, Withered Sparky, Endo (the ENDO_01 swap) and Fredvincible all share the identical one-sided check, so each needs the same completion. Other animatronic branches in this procedure, or similar night/day procedures, probably use the same pattern. I still need to look at those and give them the same treatment if they carry the same one-sided check.

Nothing outside this procedure should need to change. The persistent-data keys and the spawn calls stay as they are. Only the condition guarding the spawn tightens. One behavioural consequence: an entity that overshoots in +X/+Z no longer converts there. It keeps running the stuck-detector path until it is genuinely within range, which is the intended behaviour.

For testing, I'd pin down four positions relative to a known `daytimeX`/`daytimeZ` and `max`. An entity inside the square on both axes should trigger the day-form spawn. Entities beyond `+max` on X alone, beyond `+max` on Z alone, and beyond `-max` on either axis should not trigger it. It's worth checking each listed animatronic, since the fix is repeated per block and a missed copy would still misbehave. I'd also check a position exactly at `±max` on an axis to confirm the strict boundary excludes it on both sides.